Code that uses FragmentRegionAddressListBinding cannot reach the view with the `rvAddress` id through the binding, because the class has no field for it. Other layout bindings have the same gap. Callers need a typed, non-null handle to that view so they can use it directly.

Right now FragmentRegionAddressListBinding keeps only `progressBar` and `recyclerView` as public final fields, and both are set in the constructor. Nothing holds the `rvAddress` view, so code that wants it has to go around the binding. I'll add a `@NonNull public final android.view.View rvAddress` field, add it as a new last constructor parameter, and assign it in the constructor. I type it as plain `android.view.View` rather than `RecyclerView` because that is enough to hold the reference. The related FragmentRegionListV2Binding uses the RecyclerView type for its own `rvAddress`, but I keep this one general.

Putting the parameter last keeps the existing positional order. The comment says the implementation passes slot 2 first and slot 1 second, and that order still has to line up. Every subclass or caller that builds this binding has to pass the extra argument, and the code that passes it still needs checking. A test should show that `rvAddress` is the view passed in and that `progressBar` and `recyclerView` still receive their own arguments.